The toolbar's color handling depends on an internal class from a Google Firebase auth library, with unclear member names, just to turn configured hex color strings into colors. That ties our UI to another library's private internals, which can break on any dependency update. Toolbar coloring should rely only on our own utilities and behave exactly as it does now.

Right now NHToolbar.setColors feeds each ColorsScreen string through zzkq.K1 to get an int color. That covers the toolbar background, the title color shared by title, subtitle, the loading title view and the right button, and the tint on the navigation icon. zzkq sits in a com.google.android.gms.internal package and its method names are unclear. It is not an API we own, and any Play Services update could rename or drop it. I'm switching these calls to ColorUtils.parseColor from com.selrovel.androidutils, the helper the fragments now use in this same sweep. I am not adding a new helper inside the toolbar, so color parsing stays in one place.

The logic stays as it is: the same three getters, mutate() before setColorFilter with SRC_IN, and the null check on getNavigationIcon(). One thing I still need to check is that ColorUtils.parseColor handles the same inputs as K1, such as a missing leading '#', alpha forms, or null and malformed strings, and falls back the same way. A test should pin down the background, title and icon colors for typical hex strings and for an empty or invalid value.